The mod's Ponder tag for its machines gets registered, but it never appears in the Ponder index and has no icon. That makes it hard for players to browse the mod's scenes. The tag should be listed in the index, show the package distributor as its icon, and have its title and description translated.

Right now the tag builder in CreatePackagePonderTags sets a title and description and then registers. It never adds the tag to the index and never gives it an item. So the category exists, but Ponder has no entry to show in its tag list and nothing to draw as an icon. The fix is to call addToIndex and set the icon with item(ModItems.PACKAGE_DISTRIBUTOR.get(), true, false). I would rather do that than build a separate index entry by hand, because the builder already supports both options. The existing code that fills the tag by registry id stays as it is.

In UiTest, the ponder test checks that the tag is registered, but not that it is listed. It should also check that the tag is listed, that its icon equals the package distributor item, and that the "createpackage.ponder.tag.createpackage" key and its ".description" key both resolve in the lang file. That needs the ModItems import. I'm also extending the advanced distributor screen test so that the upgrades panel's slots must match the menu's upgrade slots.